Batch readings from the MK3 gauge come in as 10-character items, and their leading flag byte is being ignored. As a result every reading is reported as side 1 and is never marked cancelled, even when the flag byte says otherwise. Side and cancel state need to come from that flag byte so batch data is attributed and filtered correctly.

Today `getReadingSide` and the cancelled check in GaugeInterface456MK3 both look for a status byte only when `mItems.get(itemIndex).length() == 18`. Every other item falls back to side 1 and "not cancelled". Batch items are 10 characters long, with the flag byte in the first two hex characters. So they never reach the flag parsing. That is the bug: the length test names the wrong item shape. The simplest fix is to make the guard match 10-character items. The existing parsing of `safeSubString(0, 2)` as hex and the 0x40-clear-means-cancelled rule stay as they are. I also need to update the doc comment and the inline comment, which still refer to 18-character items.

GaugeInterface224 has the same 18-length guard in its `getReadingSide` and `isItemCanceled`, so it needs the same correction. A test should feed both builders "400000C842" and "200000C842". It should pin the value of 100.0, side 0 with not-cancelled for the first item, and side 1 with cancelled for the second. Items of any other length should probably keep defaulting to side 1 and not cancelled.